The notification-listener test that checks KakaoTalk notification storage also launches the main activity and asserts on the room list. That ties a service-level test to UI rendering: if the list layout, adapter or activity setup changes, a test about storing messages, saving the sender icon as PNG and keeping the reply action breaks or slows down for reasons that have nothing to do with the service. The test should only verify what the listener persists and records, and use the plain application context.

Right now the test builds a MainActivity through Robolectric, posts two KakaoTalk notifications from Kim and Lee into room "Friends", idles the looper, and then uses the activity as its Context for DBHelper and getFilesDir. It checks the latest chat text is "hello", that the Kim icon file starts with the PNG magic bytes, and that exactly one wear reply entry exists for "Friends". It then looks up rvKakaoRoomList, expects two adapter items, and reads tvRoomName from the first child. That last block is about how the main screen shows rooms, not about the listener service.

I want the test to check the service only, so I use RuntimeEnvironment.getApplication() as the Context, drop the activity setup and the idle() call, and rename the method so it no longer promises that the data "reaches the list". The database, icon file and notificationWears checks can run against the application context because they read storage directly. The idle() call was there so the activity could react to the new data. I still need to confirm the listener does its DB and file writes synchronously within post; if it hands off to a looper, the reads would race, and I'd keep idle(). Dropping the imports for TextView, RecyclerView and MainActivity follows.

Because the list check goes away here, whether the main screen shows the stored rooms should probably be covered by a main-activity test instead of being lost. The remaining checks cover the latest message text, the PNG signature of the saved icon, and one wear reply action per room even after two notifications for it.